The Skyn controller's helper methods are harder to read than they need to be. Several of them copy fields into throwaway locals, build one-element UUID arrays only to pull the first element back out, declare variables well before they are assigned, and keep constants in temporary ints. Anyone reviewing how the Skyn actions reach SkynApi, or how the scan settings and filters are built, has to step past that noise. I want these methods tidied so each one reads directly, with identical behaviour, the same calls made in the same order, and no leftover unused import.

Today each Skyn action method in SkynController follows the same pattern. It checks isGattConnected(), copies this.gattCallbacks into a local GattCallbacks, null-checks the local, casts it to SkynApi in a separate statement, calls one method (resetSession, fetchRecords, startMeasurement or startSkynSync) and returns. The scan helpers connectSkynSync, startSkynScan and ensureSkynScan build a ScanSettings, wrap a single UUID in a UUID array, wrap element zero in a ParcelUuid, build a ScanFilter and add it to a local ArrayList. connectSkynSync also copies gatt into a local before calling disconnect(). None of this indirection does anything. The arrays always hold exactly one element taken from Services, and the locals are reads of fields followed straight away by use.

The fix is a local readability cleanup. The action methods can null-check gattCallbacks directly and call through an inline cast. The scan helpers can pass Services.SKYN_SYNC_SERIAL or Services.SKYN_SERIAL straight to the ParcelUuid constructor and give the scan constants straight to the builders. In ensureSkynScan I declare and initialize scanSettings, parcelUuid and scanFilter together. I also drop the extra parentheses around the builder constructions. Once no UUID arrays remain, java.util.UUID is unused in this file, so its import goes.

One could argue for a larger step, such as pulling the repeated "if connected and callbacks non-null, cast and call" block into a shared helper, or merging startSkynScan and ensureSkynScan, which build the same settings and filter. I am not doing that. Each action method keeps its own fallthrough after the if block, and that tail code still needs a look before I assume the methods match. The goal here is to keep the behaviour visibly unchanged, not to restructure it. The comment in connectSkynSync says the settings and filter list stay local to that method and are not passed to a scanner there. That oddity stays as it is, because fixing it would be a behaviour change.

On edge cases, replacing the local copy of a field with direct field reads means reading the field twice instead of once. If gatt or gattCallbacks could be changed from another thread between the null check and the call, the direct reads are slightly different: a concurrent null assignment could now cause a NullPointerException that the local copy would have avoided. Whether these methods run off the main thread still needs a look. If they only run on one thread, which seems likely for private controller methods, the two forms are equivalent. The cast to SkynApi still happens at the same point, so a ClassCastException, which the class doc mentions, is thrown exactly as before.

Nothing else has to change. The methods are private, their signatures stay the same, and the Services constants are used the same way. The raw ArrayList stays raw so the change stays small.

A test should pin down that, with a connected gatt and a gattCallbacks implementing SkynApi, each action method calls exactly its one SkynApi method. With gattCallbacks null, nothing should be called and control should fall through. A callbacks object that does not implement SkynApi should still raise ClassCastException. For connectSkynSync, a non-null gatt should receive disconnect() and a null gatt should not fail.